The photo stream grid presenter is out of step with the code it depends on. The scheduler provider, the network error type and the item-click contract have all changed, so the presenter no longer matches them and the screen cannot be built. The presenter should work with the current versions of these collaborators. Loading, paging, refresh errors and item clicks should keep reaching the grid view, with results delivered on the main thread.

Right now `PhotoStreamPresenter` observes both `repository.loadItems()` and `repository.observeItems()` on `schedulersProvider.ui()`. It reads `error.isNoConnection` as a property in `onRefreshError` and in the load-error path. It also takes a nullable `Bitmap?` in `itemClicked` before passing it on to `router.itemClicked`. The related code it talks to is being reshaped. The fragment now builds `PhotoStreamAdapter` with a lambda that calls `presenter.itemClicked(item, bitmap, iv)`, and `setItems`/`appendItems` take read-only `List` instead of `MutableList`. I'll match the presenter to that. Observation moves to `mainThread()` on both streams. `isNoConnection()` becomes a call. The bitmap parameter becomes non-null, which probably also means the router's and `ItemClickHandler`'s signatures have to accept a non-null `Bitmap`. I still need to confirm that across the project.

The completion callback of `loadNextPage` changes from `view::hideLoadingMoreProgress` to `view::resetScroll`. That is a change in behaviour, not just a rename. I'll check whether the loading-more indicator still gets hidden after a page finishes some other way, and whether resetting the scroll on every page completion is acceptable on this screen. A test with a trampoline schedulers provider should cover several things. A completed `loadNextPage` calls the completion view method. A no-connection refresh error hides refreshing. A no-connection load error shows the empty state, while other load errors reset the scroll. `itemClicked` forwards the same bitmap and view to the router.